In the app status upload code, the flag that tracks whether the upload to the server succeeded is named `z`. That name says nothing. Anyone reading the upload runnable or the "upload finished" log line has to trace the code to learn what the value means. Give it a name that states its purpose, and keep the behaviour and the logged output the same.

Inside the `run()` method of the runnable that `SystemDialogReceiver` posts, a local boolean starts false. It is set to true only when `uploadAppStatus.execute()` returns a non-null response whose `isSuccessful()` is true. An `IOException` or any other `Exception` is logged and leaves the flag false, and the `finally` block logs "upload finished " followed by the flag. The name `z` hides all of this, and the comment above the try block describes the flag's meaning in words that repeat "z". I rename it to `uploaded`, which matches the success meaning exactly. A longer name such as `uploadSucceeded` would also work but adds little.

The flag is declared, assigned and read only inside this `run()` method, so the rename touches the declaration, the assignment, the `finally` log and the comment. The log message prefix stays "upload finished ", so the printed value is unchanged. Nothing outside the method refers to the local, so no other file needs changes. Behaviour does not change, so there is no new test to write. At most, an existing check on the "upload finished true/false" log output should still pass as before.